Adding and viewing places has several rough edges. If the network fails while the map screen is reading the user's places, whatever partial or empty answer came back is still stored as the saved list, so those places are not read again on the next visit. With GPS on but no fix yet, drawing the places can fail because it relies on a location that may be missing. A map screen the user already closed still receives newly submitted places. Tapping OK on the summary with no connection shows the warning but goes on to try the upload anyway. These cases should behave sensibly and have tests.

Right now, when the map screen reads the user's places from the service and hits an IOException, it only prints the stack trace and falls through to write the response into the "Datos" preferences under "markers". A failed read therefore gets cached, and since the screen prefers what is stored, the user's places probably never come back until something clears it. The parsing step then handles a JSONException by printing it and carrying on with a null object. The drawing step also builds the camera position from `location.getLatitude()`, and that location can be null when GPS is enabled but has no last known fix.

My plan is to return early on an IOException so nothing is saved, and to return null from parsing when the JSON is bad so nothing gets drawn. For the camera I'll use the `mLatitude`/`mLongitude` fields instead of the location object, and I'll only call `onLocationChanged` when both the location and the map exist. I'd rather skip writing on failure than write an empty marker, because the cached value is what decides whether the service gets asked again.

The bus registration has a related problem. The map screen registers with `BusProvider` and never unregisters, so an instance that was already destroyed still gets the place posted from the summary and draws onto its dead map. Unregistering in `onDestroy` fixes that. On the form and summary screens, the no-connection branches call `finish()` but do not return, so the summary still calls `checkregdata` and goes on to send. I'll add the returns. The dialogs also need dismissing in `onDestroy` so they don't leak after the screen finishes. Building the place JSON by string concatenation breaks on names containing a quote, so I'll quote each text field with `JSONObject.quote`.

For tests, I'll first pull the "user already submitted a place" setup out into an `enviarLugar(usuario, nombre)` helper. That lets the existing read test and the new network-failure test share it.

The network-failure test sets the GPS provider's last known location to null and opens the map screen while `http.proxyHost`/`http.proxyPort` point at a proxy that doesn't exist. The properties get cleared in a finally block so they don't leak into other tests. It should check three things: the map has no markers, "markers" is absent from preferences, and opening the screen again shows "Clínica Rosa". That last check is the real point, since it shows the failure wasn't cached.

For the bus fix, the submission test first builds a map screen, waits for its progress dialog to close, keeps its map, and destroys it. After the normal submit flow, that closed map must still be empty. For the summary, I'll build it directly from an intent with the needed extras. Then I cut the connection with `Pruebas.sinConexion()` after creation, so the click path is what runs, not `onCreate`. Clicking `btn_ok` must show `str_no_conexion_internet` and finish the activity. The latest dialog must still be the confirmation dialog, which shows that no progress dialog was opened for an upload. The quoting change doesn't have its own test in this file yet, so I may add one later.